The preferences helper no longer builds against the reworked session and logging code. It still takes and returns the old `UserContextType` for the last-used context mode. It also calls `Log2` methods (`warn`, `error`) that the logging facade no longer offers under those names. Other classes have already moved to the new names.

This class needs to compile again and persist the last context mode through `ContextMode` from the session package. It must keep its current behaviour:
- the legacy manager-mode fallback,
- the not-initialized default,
- guarded logging of unexpected requisition statuses and bad stored activity names.

Today `setLastContextMode` accepts a `UserContextType` and switches on it. It maps each case to a `ContextMode` ordinal (`NONE`, `EMPLOYEE`, `MANAGER`, `RECRUITER`) and writes that int under `PREF_LAST_CONTEXT_MODE`. `getLastContextMode` works the other way.

If no context mode is stored but the legacy `PREF_APP_MODE_MANAGER` key exists, it derives manager or employee context from that boolean. Otherwise it reads the stored int and compares it against those ordinals. It starts from `NotInitialized` and only overrides that on a match. The type it hands back to callers is still `UserContextType`. The session code now exposes `ContextMode` as the type callers deal with, so this file's import and signatures are stale.

My plan is to import `ContextMode` from the session package and use it in the parameter, the return type and every constant in the getter. That covers `NotInitialized`, `EmployeeContext`, `ManagerContext` and `RecruiterContext`. The body keeps comparing against `ContextMode.NONE`, `EMPLOYEE`, `MANAGER` and `RECRUITER` ordinals.

That implies the imported type carries both sets of constants, or that the names resolve some other way. I still need to look at the session type to confirm this before relying on it. I also need to check whether its constant order matches what older installs wrote. The value is persisted as an ordinal, so any shift in ordering would silently change which mode a stored int decodes to.

I am not adding a translation layer between the old and new type. Call sites across the app are already moving to the new type, and a shim would keep two parallel vocabularies alive. The callers of these two methods probably need the same type swap, and they have to be updated together.

The logging changes follow the same reasoning. `Log2.warn` and `Log2.error` are gone from the facade. Elsewhere in the codebase the old warning call is replaced by `logFatal` and the old error call by `logVerbose`. I apply the same replacements here so the naming stays consistent across callers:
- both "Unexpected requisition status!" messages, in the setter and getter for requisition sort order;
- the three `getLastUsedActivity...` catch blocks for `IllegalArgumentException`.

The surrounding guards, `Log2.isLevelEnabled(5)` and `Log2.isLevelEnabled(6)`, stay exactly as they are. The message text is untouched, including the copy that says "AsManager" in what looks like a different method's catch block. I leave that wording alone in this change.

Other callers depend on this class, and at least one of them now calls `PmPreferences.setFedAuthCookies`. The method that name refers to must exist here with the matching signature, so I will check that too.

Edge cases worth keeping in mind:
- A stored int matching none of the three mode ordinals still yields `NotInitialized`.
- The legacy fallback only applies when the new key is absent and the old key is present.
- A null requisition-status key leads only to a guarded log line, not an exception.
- An unknown stored activity name is caught and logged, and the method falls through to its default handling.

Tests should pin down several behaviours:
- a round trip of each context mode through `setLastContextMode` and `getLastContextMode`;
- the legacy boolean fallback in both directions;
- `NotInitialized` when neither key is stored;
- a stored out-of-range int returning `NotInitialized`;
- the last-used-activity getters returning without throwing when the stored string isn't a valid `LastActivity`.

Where possible, the tests should also assert the concrete ints written for each mode, so an enum reordering shows up as a failure and not a silent migration bug.